In the course player, the watch position kept for a lesson after leaving it is wrong. When I come back to a lesson, its progress bar and resume point do not match where I stopped watching. Returning to a lesson should show and resume the real position I reached.

When a progress record is sent, the current entry in catalogList gets its course_resource_watch_time set from seekInnerCla.currentPlayTotal. The record itself, though, reports either currentVideoTotal (when 2 seconds or fewer remain) or currentPlayTime. So the value kept locally is not the value reported, and reopening the entry shows the wrong progress. The fix is to store currentPlayTime there, which is the playback position. I am keeping this to the stored value. I could instead copy the finished-or-not ternary from the record, but the restore path seems to work from the raw position, and a near-finished video is handled by the completion status anyway.

The other half is on start: when an entry begins playing, the code restores the fake time from course_resource_watch_time, but seekInnerCla.currentPlayTime probably still holds the previous lesson's position. So I also seed currentPlayTime from the restored watch time before playWithModel. Otherwise a record sent before the first progress tick would carry the old value. A test should play a lesson for some seconds, switch away and back, and check the row's progress bar and the stored watch time against the server.